In TagFragment, the field holding the adapter for the expandable tag list is named `categoryAdapter`. It only ever holds a `TagAdapter` built from `tagTitles` and `tagModelGroups`. The fragment also deals with categories and has a separate category header, so the name suggests this adapter serves the category list. That misleads anyone reading the reset, refresh and load code. The field should be named for what it holds, and behaviour must stay exactly the same. The same cleanup is being made to unclear names in other classes.

The fragment keeps a `TagAdapter` in a field named `categoryAdapter`. It is used in three places. The reset path sets it to null so the first load builds a fresh adapter on the new lists. The refresh path calls `notifyDataSetChanged` on it when it is non-null. The load callback creates it and sets it on `expandableList` when it is null, otherwise notifies it, and then expands every group up to `getGroupCount()`. Only the refresh path touches categories, and only by setting `categories` to null. The class also has `categories` and `categoryHeaderLayout`, so the name invites confusion between the tag list and the album/category list.

I am renaming it to `tagAdapter`. That matches its type and the `tagTitles`, `tagModelGroups` and `headerTagLayout` fields it goes with. A wider restructuring would mix a pure rename with behaviour change, so I am not doing one. The other files get the same treatment: `uiConfig2`, `edit2` and `arg0` become descriptive names. The existing comments already say "tag adapter", so they stay as they are.

The field is private, so every use is inside this class. I still need to check that no other reference, such as a later method or a reflective lookup, uses the old name before compiling. The null checks, the create-or-notify branch and the expand loop must keep the same order and conditions. No new test is needed beyond the existing behaviour: after a load the list has an adapter and every group is expanded, and after a reset the next load builds a new adapter rather than reusing the old one.